The hand-kept data binding classes for the login screen, and several sibling binding classes, compare variable IDs against raw integers such as 29, 31 and 33. They also notify property changes with those same integers. These numbers are assigned by the build and can shift whenever a bindable variable is added or renamed anywhere in the app. When they shift, setVariable quietly ignores values and notifications fire for the wrong property. The bindings should look up variables through the project's binding ID registry so they keep working across builds.

In ActivityLoginBinding, setVariable picks setReferral, setPhone or setName by checking variableId against the literals 29, 31 and 33. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal. Those values are positions in the build-generated BR class. They have no fixed meaning. If an unrelated layout adds a variable, say one that sorts before "referral" alphabetically, the IDs probably move. After that, a caller passing BR.phone lands in the wrong branch or gets variableSet = false, and observers get told about the wrong field. The other binding classes I'm touching show the same pattern: ItemOrderBinding with 17, ItemMenuBinding with 26, ActivityCodeBinding with 2, and so on. So this is one systematic fix.

The robust choice is to reference BR.referral, BR.phone and BR.name directly and import com.melterel.BR. I could update the literals to the current values, but that only resets the clock until the next shift. These are int fields, not compile-time switch constants in a switch statement, so the if/else chain keeps working unchanged. While I'm here, the inflate helper casts the result of DataBindingUtil.inflate. An explicit type argument, DataBindingUtil.<ActivityLoginBinding>inflate, does the same job without the cast and reads consistently across files.

For the edge cases, BR must actually define referral, phone and name. That depends on those variables being declared in some layout, and I still need to check each one. Any layout or caller that relied on the old numbers should be looked at too. A test should call setVariable(BR.phone, …) and assert that it returns true and that getPhone reflects the value. It should also check that a property-change callback receives BR.phone, and likewise for referral and name.